When external storage is unmounted or pulled out without a clean eject, the receiver does not recognise these broadcasts. It only falls back to probing writability, so the mounted state can come out wrong. Both events should reliably mark the SD card as not mounted, just as removal already does.

In `onReceive`, `Intent.ACTION_MEDIA_MOUNTED` and `Intent.ACTION_MEDIA_REMOVED` are compared against the framework constants. The unmounted and bad-removal cases are compared against hand-written strings, "android.intent.action.ACTION_MEDIA_UNMOUNTED" and "android.intent.action.ACTION_MEDIA_BAD_REMOVAL". As far as I know, the platform's actual action values are "android.intent.action.MEDIA_UNMOUNTED" and "android.intent.action.MEDIA_BAD_REMOVAL", without the extra "ACTION_" segment. So these comparisons never match, and those broadcasts end up in the final else branch, which probes writability instead of setting `sdCardMounted` to false directly.

Referencing `Intent.ACTION_MEDIA_UNMOUNTED` and `Intent.ACTION_MEDIA_BAD_REMOVAL` fixes the typo and keeps it from coming back. That is better than retyping the literals. I should also check where the receiver is registered, whether in the manifest or in code, and probably change it there too, since a filter with the same bad strings would mean the broadcasts never arrive. A test should deliver each of these two actions and assert that `sdCardMounted` becomes false. It should also confirm that the mounted and removed actions still behave as before.